The confirm bottom dialog's root frame can't be shown through the normal data-binding path. Its variable, reached by the id BR.expanded, has no setter, so setVariable ignores it. Writing the field directly only takes effect at the next full rebind. Callers should be able to set it by id and see the frame appear at the next bind.

Today RouteInfoBinding.setVariable handles only ids backed by setters: title, subtitle, label, caption and the rest. Any other id falls to the else branch and returns false. The `shown` field in RouteSummaryBinding has no setter, and its doc says it can only be changed through the field. That write marks no dirty bit and schedules nothing, so the frame stays GONE until something forces a full rebind. I would rather not declare a new setter on the abstract binding. Instead I'll map BR.expanded in setVariable, even though the id name differing from `shown` is unclear. The branch will assign `shown`, then set bit 0x10 under the same lock the other setters and executeBindings use, so the change isn't lost. After that it calls notifyPropertyChanged and requestRebind.

The bit table comment and the field doc need updating to match. One edge case: the value is cast to Boolean, so a null or wrong type would throw rather than return false. The test should pin the sequence: the frame is GONE after the first bind, setVariable(BR.expanded, true) returns true, and after executePendingBindings the root frame is VISIBLE.